In the Action Required panel's paged list, when the total number of records is an exact multiple of the page size, the last full page doesn't register as the end. Clicking forward then shows an empty page. Paging should stop at the real last page.

The loop loads up to numRecordSetRows rows per page and sets endOfRecords only when resultSet.next() returns false inside the loop. If the result set holds exactly a page's worth of remaining rows, the loop fills the page without ever calling next() past the last row. So endOfRecords stays false and forward navigation stays live. The old comment already records this, and it leads to an empty page on the next click.

After the loop, if endOfRecords is still false, I'll call next() one more time and set endOfRecords when it returns false. The other option is to fetch numRecordSetRows+1 rows and drop the extra one, but that would change the row counters in the loop. The extra next() moves the cursor one row forward. That is harmless if the next page is fetched fresh, but I probably need to confirm how forward paging repositions the cursor. A test should cover a total that is an exact multiple of the page size and one that is not.